The display helper no longer lines up with the reworked screen and context utilities. Screen-size lookups and the tablet check are now read differently, so the helper has to follow. It also reads the bottom system-window inset through an accessor whose name says nothing. Its two bottom-inset calculations have names that do not show which source each one measures from. I want the helper to build against the current utilities and read the inset through its documented accessor. Callers should be able to tell the view-based calculation from the insets-based one. The values it returns must stay the same.

DisplayUtils has two bottom-inset calculations. computeBottomInset takes the root view's visible display frame and subtracts its bottom from the screen height. computeBottomInsetFromInsets takes the bottom system-window inset from a WindowInsetsCompat and subtracts displayPadding.bottom. The view-based one accepts a DisplayPadding but never uses it. getRealDisplaySize, getNavigationRect and the navigation-side logic all depend on screen-size extension functions and a Context.isTablet() extension. The context helpers now sit on a ContextUtils object whose isTablet takes a nullable Context and compares smallestScreenWidthDp against 600. The screen sizes are probably exposed as Display properties now, not functions. The helper is out of step with both.

I'll move each call over one for one. screenSize and realScreenSize become property reads. ContextUtils.isTablet(context) replaces the extension. In computeBottomInsetFromInsets, insets.d() becomes systemWindowInsetBottom; I'm assuming that unclear call already returned that value, so the arithmetic stays the same. I'm renaming computeBottomInset to computeBottomInsetFromView. The name then says which source it measures from, matching its insets-based sibling. Merging the two into one overload on the argument type would hide that difference at the call site, so I'm not doing it. I'm also not dropping the unused displayPadding parameter here. That would change the signature for every caller for no gain in this change.

Every caller of computeBottomInset needs the new name. I still need to find them, probably in the player or main screens that handle keyboard height. The lazy N_MR1 check for ROTATION_270 and the pre-JELLY_BEAN_MR1 reflection fallback stay as they are. Tests should pin a few things. The view-based inset is screen height minus the frame bottom: 1794 with bottom 1100 gives 694. The insets-based result subtracts the padding bottom. A phone reports BOTTOM for every rotation, and a tablet reports RIGHT at ROTATION_90.